Closing a radio installation order needs the customer's signature, just as closing a fibre installation does. Today the signature dialog only works from the fibre closing screen. It assumes the activity that opens it is that screen, so opening it from the radio closing screen fails. The radio screen needs to collect the signature in the same dialog: clear, cancel, and confirm. The signature must be saved as a PNG, shown in that screen's preview, and recorded on it. The fibre flow must behave exactly as it does now.

Today `solicitarAssinatura` casts the incoming `Activity` straight to `FechInstFibraActivity` and works only through that screen's methods. It calls `setAssinaturaAtiva(true)` on open and `setAssinaturaAtiva(false)` on cancel. On confirm it shows `getAlertaObtendoAssinatura()` and writes the bitmap as a PNG into a file from `FileUtil.criarArquivoImagem` tagged "ASSINATURA". It then calls `setAssinaturaImagem`, `setAssinado(true)`, sets the preview bitmap and calls `salvarAssinatura`, and finally dismisses the "obtaining" alert. With `FechInstRadioActivity` coming in, that cast throws as soon as the radio screen asks for a signature.

The radio screen has matching pieces under different names: `setArquivoAssinatura` instead of `setAssinaturaImagem`, and `salvarCaminhoAssinatura` instead of `salvarAssinatura`. It still has `setAssinaturaAtiva`, `getAlertaObtendoAssinatura`, `setAssinado` and `getPreviewAssinatura`. The dialog logic itself (inflate, add the drawing view, limpar/cancelar/confirmar) is screen-independent. So I want to resolve the screen-specific parts once at the top and leave the dialog body generic. The screen-specific parts are a `Consumer<Boolean>` for the active flag, the `Dialog` for "obtaining signature", and a `BiConsumer<File, Bitmap>` that stores the file, marks signed, sets the preview and persists. An `instanceof FechInstRadioActivity` check picks the radio bindings, and everything else falls through to the fibre cast as before. I consider a shared interface implemented by both activities. It would be cleaner, but it means renaming or adapting methods on both screens. The sibling utilities, `ServicoSincronizacao` and `SelecionarMaterialUtils`, are taking the same instanceof-branch route right now, so I keep to that pattern for consistency and a smaller change.

Edge cases: the fibre path must stay identical in order and effect. Storing comes after the PNG is written and before `dialog.dismiss()`. On an exception the stored state is untouched, the "not saved" info is shown, and the obtaining dialog is always dismissed afterwards. Because the bindings are captured before the dialog opens, the lambdas hold a reference to the screen. That is the same lifetime the old code had with `tela`. Any other activity type still hits the fibre cast and throws, as it does today. That is acceptable for now since only these two screens open the dialog, but it is worth noting.

Elsewhere, the radio activity needs the methods I call, and `ServicoSincronizacao.enviarAssinatura` and the image-type fetch need radio branches too. Those are being done alongside. `salvarCaminhoAssinatura` on the radio screen probably persists the file path for later upload, and I should double-check that it doesn't also trigger the upload itself.

A Robolectric test on `FechInstRadioActivity` (order 5005) should open the signature dialog and draw a stroke. After confirm it should check that the screen reports signed, has a non-null signature file that exists, and that the preview holds a bitmap. It should also check that the obtaining dialog is no longer showing. Cancel should leave the screen unsigned with the active flag reset. The existing fibre tests should keep passing unchanged.